The store home and the resource library are loading each other's data: each of the two index requests in RequestApiLib is sent to the other one's endpoint. The store then shows the wrong sections or nothing at all. Each screen should load its own index.

Two RequestApiLib methods build a params map and pass it to a RequestService call, and the calls are crossed. The method just before getStoreNav calls getHomeIndex. The one just before getBizInfoByAdid calls getResourceIndex. Judging by where they sit and by which callers use them, the first is probably the resource-library request and the second the home/store index, so each screen gets the other's payload. That payload is parsed into the wrong model, which probably explains the blank or mismatched pages.

I'll swap only the service call inside each method and keep the public method names. Renaming the methods would mean touching every view model that calls them. I still need to check that the params each method builds fit the endpoint it will now reach, since the fields may differ. A test should open the store tab and the resource library and confirm that each one shows its own channel titles and content.